The XML attributes of the circular timer widget use camelCase names like progressBarForward, textMinutesColor and textSecondsRelHeight. The progress bar it extends and the score card widget are moving to lowercase, underscore-separated names. The timer should follow the same style so a layout author sees one convention across the library. It also uses a bare `progress` for elapsed time and `timerDuration` for the length, and neither name says the unit is milliseconds. Rename the timer's attributes to match. Keep every default value and the timer's behaviour as it is now.

Right now the CircularTimer constructor reads its styleable `circularTimer` with camelCase indices. These cover three forward flags, elapsed time through `circularTimer_progress`, duration through `circularTimer_timerDuration`, and `textPadding`. Then come an enable flag and a colour for each of the percent, minutes, seconds and message texts, and four relative heights. The defaults are visible in the code: bar forward true, percent forward false, time forward true, elapsed 0, duration 25 * 60 * 1000, padding 0, and heights of 20, 100, 30 and 10 passed as seconds, minutes, percent, message.

The parent CircularProgressBar declares its own attributes in snake_case, such as progress_bar_enable, progress_bar_width and circle_background_color. It also has a `progress` read as a float between 0 and 1. The timer's `progress` is an integer number of elapsed milliseconds. Two attributes with the same name but different meanings, and probably different formats, in the same library will confuse anyone writing a layout. I suspect resource merging won't accept it either. So renaming the timer's attribute is a real fix as well as a style change. I'll give elapsed time and duration names that state the unit: `elapsed_time_miliseconds` and `timer_duration_miliseconds`. Note the spelling "miliseconds". It has to match the attrs declaration exactly, and users will have to type it that way.

The other names convert directly. progressBarForward becomes progress_bar_forward, and the text enable, colour and rel-height names follow the same text_<part>_<property> shape. Padding becomes `texts_padding`, plural because it applies to all of the texts. I'm keeping the setter calls and their order as they are. setProgress still takes elapsed time and duration together, so the first strings are built from the attribute duration. setTextsRelativeHeights still runs last, because it performs the first band layout. Only the resource identifiers change. I thought about keeping the old names as aliases so existing layouts keep working, but that would put two names for each setting into the styleable. The point is one convention, and the widgets in this package are probably still young, so a clean break is the better choice.

The declare-styleable for circularTimer must get the new names, or the generated R fields won't exist and this won't compile. The ScoreCard is being renamed the same way in the same pass, including gravity becoming `android_gravity`. Any sample or app layouts that set `app:progressBarForward`, `app:timerDuration` and the others need updating. They still need a look, because an attribute with an unknown name is probably just ignored at runtime, and the setting would quietly fall back to its default.

Watch for the defaults carrying over byte for byte. If a default slipped, it would only show when a layout leaves the attribute out. The duration default of 25 minutes and the percent-colour default of 0 deserve particular care.

A test should inflate a CircularTimer from XML that sets each renamed attribute to a non-default value and check the matching getters. In particular it should confirm that elapsed time and duration land in the right slots. It should also confirm that the four relative heights reach setTextsRelativeHeights in seconds, minutes, percent, message order. A second inflation with no attributes at all should give exactly the defaults listed above.